Two tests open the detail screen for the bank's multiple-choice question 5005 by building the same question and starting intent separately: the collect/uncollect/report test and the test where adding to a bag fails after the login runs out. The copies have already drifted. The failed-add test leaves out the bank question position that the other test passes, so it is not opening the screen the way the bank does. Both tests should start from one identical setup that matches how the bank opens the screen, so they stay consistent and future changes to it happen in one place.

Right now `questionIsCollectedUncollectedAndReportedOnItsScreens` and `failedAddToABagTakesItsLoadingMessageAway` each set `VALUE_STAGE_ID` and `VALUE_SUBJECT_ID` to "2" in `Remember`. Each builds a `QuestionDetailEntity` for question 5005, puts it in an intent for `AssignWorkQuestionDetailActivity` under `VALUE_QUESTION_DETAIL`, and starts the activity through `started(Robolectric.buildActivity(...))`. The failed-add copy sets type "2", the content, the four items and answer "B,C". It never puts `BANK_QUESTION_POSITION`. The first test sets that extra to 0. The failed-add test therefore starts the screen in a state the bank probably never produces. Whatever the activity does with that position, or without it, is running in that test for no reason.

I'll move the setup into one private helper, `detailOfQuestion5005()`. It will hold the first test's version, including the position extra of 0, and return the started activity. Both tests will call it. I'm choosing a helper method over a JUnit `@Before` on purpose. The class holds other tests that open different screens and need different `Remember` values, so per-test setup would force this state on all of them. Keeping the detail-building code duplicated just leaves room for it to drift again, which has already happened once. The helper's doc comment will say it is the screen "as the bank opens it", to make clear why the position extra belongs there.

The only change in behaviour is that the failed-add test now passes position 0. I need to check that the activity handles that the same way in the failure path. The test clicks `imgtxt_collect` and waits up to 10000 ms for the classify dialog's list to fill. Then it expects the loading message to go away after the add fails. None of that should depend on the position, but it's worth confirming. I also need to make sure the first test's entity fields (id, type, content, items, answer) match what the failed-add test built, since that test will now use them. They should both describe question 5005, but I'll compare before deleting the inline copy.

No production code changes here. Both tests should still assert what they asserted before. The first still covers collecting into a bag, uncollecting, and reporting an error from the correction screen. The second still checks that a failed add to a bag removes its loading message. Both now run against the same starting screen.